The adapters and activities are full of casts the compiler and lint flag as redundant, such as casting every findViewById result and casting the context back to Activity just to call startActivity. These warnings bury real ones. The code should read cleanly with no change in behaviour.

In this adapter the view holder casts the result of itemView.findViewById to TextView, and the click handler casts context to Activity before calling startActivity. With a compile SDK where findViewById is generic, the return type is inferred from the field, so the TextView cast adds nothing. startActivity is declared on Context, so calling it on the context field compiles as long as that field is declared as a Context. The object is the same Activity at runtime, so the call still reaches the Activity's own startActivity. No FLAG_ACTIVITY_NEW_TASK concern arises and launch behaviour stays the same.

I am applying the same cleanup to the sibling adapters and EventDetailActivity so the warnings disappear together. In EventsAdapter the constructor comment says the context is later cast back to Activity, so that wording has to change too. Any cast still needed, such as a later finish() on the context, probably has to stay, so I'll check before touching it. No new test is needed. A quick manual check that tapping a search result still opens the detail screen covers it.